The FAQ model classes, FaqDetail and FaqItem, rely on their own FAQ-specific base class and their own properties type. Those duplicate the shared model base and the shared page-link type that the rest of the app already uses. FAQ nodes should use those shared types, so that FAQ data can be handled the same way as other models. Parcelling and Gson parsing of the "PROPERTIES" key must keep working.

Today FaqDetail extends BaseFaq. Its "PROPERTIES" field is a FaqProperties. The parcel constructor reads that field with FaqProperties' class loader and then reads the children through FaqDetail.CREATOR. getFaqDetails and setFaqDetails expose FaqProperties. FaqItem has the same shape for its properties field and for getFaqTitle and setFaqTitle. I will move both classes onto o.BaseModel and o.PageLink. I won't keep the FAQ-only types or write adapters between them, because two parallel types for the same JSON object just drift apart. Callers of the getters and setters will now receive PageLink. Any code that still expects FaqProperties, and any code that depends on the BaseFaq supertype, needs a look and an update.

There are two edge cases. First, PageLink must be Parcelable. It must also map the same JSON fields FaqProperties did, or Gson will silently leave values null. Second, writeToParcel must write the properties and then the children, in the same order the constructor reads them. A test should parse a nested FAQ JSON sample and round-trip a FaqItem with nested FaqDetail children through a Parcel. It should then assert that the properties and children survive intact.